When a number word is spelled out letter by letter, for example "t e n", the code engine reads the result as spoken words and turns it into a digit. It should stay the literal name "ten". Spelled symbol words such as "d o t" already come through as names, and numbers should behave the same way. Otherwise users cannot dictate identifiers like ten or one.

Right now Escaper.escape adds the backslash mark only when the text is one of the words in a spoken symbol phrase from conversionMap.symbols(). A spelled "t e n" joins into "ten", which is not a symbol word, so it stays unescaped. Later the engine probably converts it to 10, just as it turns "one two three" into 123. What is missing is a second test for number words. The project already has NumberConverter, so I use its isNumberWord rather than keeping a separate list of number words in the escaper. A single shared instance is enough for that.

There is one edge case. isNumberWord may accept plain digit strings, and escaping a real "12" would be wrong. I therefore exclude text that matches \d+. In the CodeEngineTest case "t e n plus one two", the expected tokens are "\ten plus 12". That pins down both rules: the spelled number stays a name, and spoken numbers still combine into digits. The existing "d o t" case should keep passing.